The type-6 recommendation dialog, its view model and the shared Rx function adapter call Glide, RxJava, RecyclerView and view binding through short, unclear method names such as `a`, `I`, `b`, `c`, `e` and `i`, plus a placeholder helper from ad utilities. These probably do not resolve against the libraries' public APIs, and nobody can tell what they do. I want these files to build against the real library APIs and read clearly. Behaviour must stay the same: cover images with a placeholder, live bookshelf ids on the main thread, error handling, and cleanup when the view or view model goes away.

`DialogType6` loads each book cover with Glide through `.a(AdUtils.placeholderOptions(...).g(...))` and `.I(ImageOptions.defaultTransition())`. It returns `binding.root` from `onCreateView` and attaches the spacing decoration with `recommendBookList.i(...)`. It switches the two subjects onto `RxSchedulers.mainThread()` with `.c(...)`, collects subscriptions with `disposables.b(...)` and tears down with `disposables.e()`. `ActionTypeSixViewModel` uses the same `b`/`e` pair. None of these names says what it does. They are probably not the public members of `RequestBuilder`, `RecyclerView` or `CompositeDisposable`, and the placeholder options come from an ad utility that has nothing to do with book covers.

The plan is to call each library by its real name. Covers will use `apply` with request options that set `place_holder_cover` as both placeholder and error image, which matches what the `a`/`g` pair appears to do, and `transition` for the fade. The list will use `addItemDecoration`, the disposables `add` and `dispose`, and the streams `observeOn`. I could keep routing through `AdUtils` for the options, but building the options directly removes that odd dependency. The binding exposes `rootView`, and `RxSchedulers` has `getScheduler()`. Both need a check: the binding type must really have that member, and `getScheduler()` must return the main-thread scheduler, because the `doOnNext` touches the adapter.

The view model filters with `RxFunctionAdapter<List<Book>>(0)` and subscribes with `RxFunctionAdapter<List<Book>>(3)`. So the adapter has to be a real typed `Predicate`, consumer and function. I will give it explicit type arguments and add `Predicate<Any?>`. I will also drop the `BookListResult` cast in `apply` so that non-list tags return whatever the wrapped function produces, which removes the now-unused import. Tag 1 keeps its `List<*>` cast.

Edge cases: `dispose()` leaves a `CompositeDisposable` that immediately disposes anything added later. If the fragment's view is recreated and `disposables` is not a fresh instance, the subscriptions would die at once, so how that field is created still needs a look. The error path must still show code -3 through `i_2.u` and ignore non-`ErrorInfo` payloads. Tests should check that the dialog builds and inflates, and that a null cover still shows the placeholder. They should also check that an id emission replaces `bookIds` on the main thread and refreshes the list, that the filter drops an empty book list, and that nothing is delivered after `onDestroyView` or `onCleared`.